The photo backup screen's click handler is out of step with the rest of the backup screens. It still uses the fragment's old adapter and binding accessors, the old selection-mode call, older event and toast import paths, and opens the login screen directly instead of through the shared dispatcher. Worse, tapping "save" on selected photos does nothing: no file is exported. I want this handler to build and behave like the picture and video backup handlers, and I want saving selected items to actually export each one.

Today CTPhotoClickHandler switches on a code. For tourist logins it calls LoginActivity.openWithDefaults. Mode 2 calls fragment.mAdapter.setSelectMode(true, true). Mode 3 clears selection, hides mDataBinding.mustBottomAny and posts RefreshVideoEvent(false). Mode 4 loops over the selected files and, inside a lifecycleScope coroutine, only constructs a SaveImageLauncherCoroutine(video, activity). Nothing ever starts it, which is probably why saving has no effect. The sibling handlers (VideoBackupClickListener, PictureBackupClickHandler, AdapterListener) are moving to fragment.adapter, fragment.binding, adapter.updateSelection, EventBus.getDefault() and events.RefreshVideoEvent. If this handler keeps mAdapter, mDataBinding and setSelectMode, it will most likely stop compiling once the fragment drops those names.

I'll keep the same control flow and change only the references. Login goes through ModeDispatcher.openLoginWithDefaults, the same entry point the other handlers use. I could keep calling LoginActivity directly, but routing through the dispatcher keeps every backup screen on one path and removes the direct activity dependency. The selection calls become updateSelection with the same boolean pairs. The bottom bar is reached through binding. The imports move to events.RefreshVideoEvent and app.util2.ToastUtils, while ViewUtils stays at app.util. For mode 4 I'll call launch() on each SaveImageLauncherCoroutine so the export really runs. I still need to check that launch() is the right entry point on that class and that it is safe to call from lifecycleScope.

Edge cases: with no selected files, mode 4 simply loops zero times, and the else branch already skips the confirm dialog when nothing is selected. A test should cover four things. Mode 4 with N selected items must trigger N saves. Mode 3 must clear selection, hide the bottom bar and post RefreshVideoEvent(false). Mode 2 must call updateSelection(true, true). A tourist user must be sent to login rather than the VIP dialog.